The photo list screen's tests never check what happens when a photo is tapped. Today the screen talks to an unreachable backend address, so removing a photo can't be exercised at all. I want two behaviours pinned down. On someone else's workout, tapping a photo must remove nothing and leave the screen open. On the user's own workout, tapping an uploaded photo must send exactly one PATCH for that activity story and drop the photo from the list, while any pending upload stays listed. Without this, a regression in either path would pass silently.

The test class builds the activity by hand. It injects the logger through the generated members injector, wires an ActivityStoryManager into a WorkoutPhotosRepositoryImpl factory, and hands the view model in through a custom ViewModelProvider.Factory. The manager's BaseUrlBuilder points at a loopback address on port 9, which nothing answers. So any request the screen makes just fails. The existing test only covers the result intent (the updated story, and EXTRA_ALL_REMOVED being false). It never has to reach the network. EXTRA_IS_USERS_WORKOUT is always set to true, so the read-only case for another user's workout is never built.

To test removal I need a backend that answers and that records what it was asked. I'm choosing the JDK's com.sun.net.httpserver.HttpServer over something like MockWebServer. It needs no new test dependency, and a single context on "/v7.2/activity_story/" is enough here. I'll bind it to InetAddress.getLoopbackAddress() on port 0 so the OS picks a free port. The manager's base URL is then built from server.address. The handler appends "METHOD URI" to a shared list under a lock, because it runs on the server's thread rather than the test thread. It replies 200 with a story body holding one attachment. That body is probably enough for the manager to parse into the updated story. I should confirm against how ActivityStoryManager reads a PATCH response. An @After method stops the server with no delay so ports don't pile up between tests.

start() gains a usersWorkout parameter that defaults to true. The existing test keeps its current call, and the new read-only test can pass false. The intent already carries two photo attachments and one pending URI ("file:///uploading.jpg"). That means three children in workout_photo_list_photos at the start.

For another user's workout, I click the first child and idle the main looper once. The list must still hold three children and the activity must not be finishing. That pins down that the tap neither removes the photo nor closes the screen. I don't assert on requests there. Any request the screen issued would be asynchronous, so a single idle wouldn't reliably catch it. The child count is the observable contract.

For the user's own workout, I click the second child, the second uploaded photo. The PATCH runs on a background dispatcher and a real socket, so one idle of the main looper isn't enough. I'll loop while the count is still three, idling the looper and sleeping 10 ms each pass, with a 10-second ceiling so a broken path fails instead of hanging. After that I assert two things. First, requests equals exactly one "PATCH /v7.2/activity_story/s1/", which catches both a wrong method and duplicate calls. Second, the remaining content descriptions are "Photo 1" and "file:///uploading.jpg". That shows the right photo went, in order, and the pending upload stayed.

One edge is the race between the handler appending and the test reading the list. The UI only updates after the response has come back, and the append happens before the response is sent, so the read should be safe. The sibling viewer test gets a share test in the same pass, but that doesn't affect this file.